The financial API service interfaces declare their Retrofit endpoints as returning a `RequestObservable` type. That type is imported from a different package in different interfaces, so the same concept is spread across several homes. We want every endpoint in these interfaces to return the standard RxJava `Observable`. Callers could then compose these requests with ordinary RxJava operators and share one call-adapter setup, and no interface would depend on a bespoke wrapper. The endpoint paths, form fields, request bodies and response payload types must stay as they are.

Today this interface declares every endpoint as returning `RequestObservable<CommonEntity<...>>`, imported from `rx`. These endpoints include `getList`, `getDetail`, `getConfirmDetail`, `doApplyAgent`, `applyAgent`, `revokeConfirmState`, `doRevokeAgent`, `setConfirm`, `setBillRemind`, `syncOrderApi`, `findWinDoc` and `orderSync`. The sibling interfaces import their `RequestObservable` from other packages: `reactive` in the task and transaction APIs, and `app.rx` in the other `FinancialApiService`. It is unclear whether these are one type or several. Either way, each service is tied to a wrapper rather than to the RxJava type the rest of the stack understands.

The need is consistency and plain composability. I want each method to hand back an `io.reactivex.Observable`, so the RxJava 2 call adapter can produce it directly and callers can use the usual operators without going through a wrapper. I could try to unify the differing `RequestObservable` imports behind one shared wrapper. That would still leave a custom layer that every caller has to learn. Switching to the library type removes the question entirely.

The change itself is mechanical. I swap the import and the outer return type on each method. The inner `CommonEntity<...>` generic stays exactly as it is, including `PageWrapBean<FinancialBean>` for the list call and `Object` for the fire-and-forget calls. I leave every annotation alone: `@POST` paths, `@FormUrlEncoded`, `@Field` names and `@Body RequestBody`. The documented behaviour depends on those annotations and the parameter types, not on the return type. `remarks` may be null and Retrofit then drops it from the form. `contract_ids` is a single comma-joined string. `settlement_cycle` is a "yyyy-MM" month. I keep the parameter order of `doRevokeAgent`, `id` then `finance_order`, as is. Its odd parameter name `remarks` is unclear, but renaming it is out of scope here.

The return type is what reaches outside this file. Any caller that relies on methods or behaviour specific to `RequestObservable` will stop compiling or behave differently. Examples would be built-in error mapping, loading hooks or lifecycle binding, if the wrapper provided any. I still need to look at those call sites and at the presenters or repositories that subscribe. Anything the wrapper did implicitly, such as unwrapping `CommonEntity` errors or choosing schedulers, probably has to move into explicit operators or a shared transformer. The Retrofit builder also needs a look. It must register an RxJava 2 call adapter factory, or these methods will fail when they are first called. The same switch applies to the sibling financial, task and transaction interfaces, so they all move together.

On edge cases, an `Observable` from the RxJava 2 adapter is cold. Each subscription fires a new HTTP request, so I need to check that no caller subscribes twice where the wrapper may have shared a single request. Null handling also matters. RxJava 2 forbids null emissions, so a body that deserialises to null would now surface as an error. This is probably most relevant for the `CommonEntity<Object>` endpoints.

A test should run each interface against a mock web server through the real Retrofit setup. It should confirm that every method yields an `Observable` that emits the parsed `CommonEntity` once and completes. It should also pin down the request encoding. A null `remarks` is omitted from the form body, `contract_ids` arrives as one field such as "3,7", `settlement_cycle` keeps its "yyyy-MM" value, and the paths are unchanged. Finally, an HTTP error status should come through as `onError` rather than being swallowed.